When the "copy details" toggle copies one passenger's data onto another, the mandatory-fields-filled state is set on the source passenger rather than the passenger receiving the copy. The target stays marked incomplete even though its fields are now filled. The target should be marked complete.

In the copy branch of CopyDetailsToggle, the code copies values from the passenger at paxIndex into the one at index. It also mirrors the source's expand flag onto the target through isExpand(index, ...). At the end it writes true into isAllMandatoryFieldsFilled() and calls isMandatoryFieldsFilled, but both are keyed by paxIndex. That passenger is the source, which presumably already counted as complete. The passenger that just received the data never gets flagged, so any validation or continue gating that reads these flags probably still treats it as unfilled.

The fix is to key both the array write and the isMandatoryFieldsFilled call by index, and to update the comment to match. I'm leaving the source's mandatory-fields state untouched because copying does not change it. The else branch, which clears the fields, is left as it is. A test should toggle copy from one passenger to a different one and check that the flag becomes true for the target and is unchanged for the source.